Dragging the label's transparency slider is sluggish, because each tiny move of the bar reloads the label's font from the app's assets. The slider should only change the text colour's alpha. The font should be read only when the look really changes, so that dragging stays smooth.

Right now the alpha SeekBar listener sets `alpha` in onProgressChanged and then calls showLook(). showLook() does two things. It sets the text colour from `alpha` and `color`. It also calls Typeface.createFromAsset on "fonts/font_%02d.ttf" for the current fontId, falling back to Typeface.DEFAULT on a RuntimeException. So every progress tick opens and parses a font file even though only alpha has changed. That is wasted asset I/O on a hot path.

I'll pull the colour line out into its own showColor() method. The alpha listener will call showColor(), and showLook() will call showColor() and then load the typeface, so its other callers keep doing what they do now. I'd rather split it like this than cache the Typeface by fontId, because the split is smaller and keeps the fallback logic in one place. A test should check two things: moving the bar updates the text colour's alpha without reloading the typeface, and changing the font or colour still applies both.